Setting a PR number in the debug menu stores the PR server address and restarts the app, but the restart works by killing the whole process. That is the only reason the next launch talks to the new server, because the API client reads the address once. Killing the process is heavy-handed and makes the restart hard to follow in tests. The switch should restart the app without ending the process, and the restarted app must still send its API requests to the newly chosen server rather than the old one.

Today `Utils.doRestart` starts the launcher activity on a new task with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then calls `Process.killProcess` on its own pid. Its doc comment says why: ending the process also discards every client built on the old settings. In `networkModule` the Retrofit single calls `baseUrl(get<AppConfig>().url!!)` once, when the client is first needed. If I only drop the kill, the Koin singleton survives the restart and keeps sending requests to the old base URL. So the two parts have to change together.

One option is to rebuild the Koin graph, or unload and reload the network module, on restart. But other singletons probably hold the already-built `ApiService`, so they would keep the stale instance. Instead I keep the Retrofit instance and make it follow the current address. I remember the URL it was built on (`builtOn`) and give it a client derived from the shared `OkHttpClient` via `newBuilder()`, so the shared client itself is untouched. That client gets an interceptor that replaces the first `builtOn` prefix in each request URL with whatever `AppConfig.url` is when the request is sent. The replacement is a literal string match. A URL that does not contain the old base anywhere passes through unchanged, and when nothing has switched the rewrite changes nothing. The trailing slash in the PR URL ("/api/") has to line up with the stored base. Whether `AppConfig.url` really re-reads the stored setting on each call still needs a look. I also drop the `android.os.Process` import and rewrite both doc comments.

The test should stop asserting `ShadowProcess.wasKilled` and the task flags. It should check that the PR URL is stored and that the restart targets `SplashActivity`, then launch that intent. Next it takes the `ApiService` built before the switch and calls `getUser().blockingGet()`. Because that host does not resolve in tests, the call should throw, and some exception in the cause chain should mention "app-pr-42.dev.example". That proves the old client now asks the new server.